The ask-price form fails without telling the user anything: when the server returns errors, the messages are dropped. Retrying a submission also sends files left over from earlier attempts. Errors should be shown to the user, and each submission should send only the files attached for that attempt.

Two response handlers check `response.errors` and then do nothing with the result. One reads the first error into `errString` and never uses it. The other loops over every error with an empty body. So a failed request gives the user no feedback at all. I'll show each message with `ViewUtils.showToast(context, ...)`. That means one toast in the first handler and one per error in the loop. I want to keep the existing shape of each handler rather than make them consistent. Several toasts may queue up, but that is acceptable. I should probably confirm that `context` is valid when these callbacks fire.

Separately, `attachedFiles` is a field. The existing comment admits that files from an earlier attempt survive retries. I'll clear it before the loop over `optionGroups` and rewrite the comment to match. Files are still merged by key, so a later group with the same key replaces an earlier one. A test should pin two things. A retry after removing an attachment must not send the removed file. A server error must show its message.